Tapping an item in the new-goods grid of Fragment1 opens the commodity detail page over plain http. Other product and shop screens in the app are moving their detail links to https. This one should do the same, so every route into the detail page uses https and loads the same page with the same parameters.

The grid's item click listener builds the mUrl extra for GoodDetailForWebActivity from a hard-coded "http://" prefix. It appends the current user's id and guid from Global.getUserInstance(), plus the shop and goods id of newgoods_list at the clicked position. Shop and goods id also go as the "shopId" and "flag" extras. The only thing to fix is the scheme. The path, the query parameters, how position indexes newgoods_list and the two extras all stay exactly as they are.

I am changing the literal in place rather than pulling out a shared base-URL constant. The other list screens that open the same activity each carry their own inline URL too, and they get the same one-word edit. A refactor would touch far more code than this fix needs. Other hard-coded http links in the project probably still need a look. A test should check that clicking a cell produces an mUrl beginning with https, with the same query string and the same extras as before.